The follow-page anchor list card binding still formats its count text through AccountUtils and binds its status icon through ErrorPageData.bindIcon. It should use the same helpers the list-card-style binding is moving to, so both follow cards are built on one set of shared utilities. The viewer count and follower count text on the anchor card must stay correct.

Right now FollowItemAnchorListCardBindingImpl picks the count text by card type. When cardData.cardType() is 1 it formats the streamer's viewerCount with AccountUtils.formatViewerCount. Otherwise it formats cardData.fallbackCount with AccountUtils.formatFallbackCount. The icon is set with ErrorPageData.bindIcon, and the icon's visibility follows overlayVisibility. The sibling FollowItemListCardStyleBindingImpl is being moved off AccountUtils and onto StringFormatUtil, and onto ErrorPageData.setErrorImage. StreamerCardData now exposes cardInfo, cardType(), fallbackCount, title() and avatarUrl() for these cards to read. I'm moving the anchor card to match.

I'll import app.startup.AppUtils and app.log2.StringFormatUtil. The viewer count goes through AppUtils.formatViewerCount. The fallback count goes through AppUtils.formatFollowerCount, since fallbackCount is a follower count stored in layoutType. Both values are Ints and get widened with toLong(), which I expect the AppUtils formatters take. Large counts need a look so the output matches what the old formatters produced, both the compact form and the thresholds. The cardType branch, the AppMethodBeat markers and the visibility line stay as they are. The icon call switches to ErrorPageData.setErrorImage, and I still need to check that it handles every iconStatus value that bindIcon handled. A test should pin the text for a type-1 live card and for a non-live card, including zero and very large counts, and the icon shown for each iconStatus.